On the gift record screen, moving between the gift log and the bean log tabs throws away whatever the other tab had. After paging further down the gift log or switching it to last month, going to the bean tab and back shows a freshly reloaded first page. Each tab should keep its list, position and month while the user looks at the other one.

Today showTab creates each fragment lazily and then calls transaction.replace on gifts_record_content, so only one fragment is ever attached. Replacing removes the other one, and since nothing is put on the back stack it is probably torn down. When it comes back it rebuilds its view and starts loading again, losing the extra pages, the refresh state and the month chosen from the more popup. I could try saving and restoring state inside GitfsFragment and BeanFragment, but that spreads the fix over both and re-queries the server for no reason. Keeping both fragments alive is simpler: add each one only the first time its tab is opened, then hide the other and show the wanted one in the same transaction.

The edge case is the first call, when the other fragment has not been created yet, so the hide must skip a null fragment. The fragment being shown is never null at that point, because it was just created if missing. The selected state of gifts_detailed and bean_detailed stays as it is. A test should load more than one page of gifts (20 then 25), switch to the bean tab and back, and check that the gift list still holds 25 records. It should also check that the last-month switch through the popup still works and that the window alpha is restored.